The restart lambdas in the compose7 screens, starting with the one that re-runs showDayIndicators, get their changed flags from a helper in the recompose package instead of the Compose runtime. They should use the runtime's own updateChangedFlags, so recomposition follows the runtime's rules and nothing depends on that separate helper.

Right now ComposeFlagLambda.invoke ignores its second argument. It calls WeeklyGoalStatusScreenKt.showDayIndicators with the stored spacing, width, height, padding, visible and selected values, the casted Composer, and RecomposeScopeKt.updateChangedFlags(1) from the recompose package. The runtime's RecomposeScopeImplKt in androidx.compose.runtime already provides updateChangedFlags. Relying on a second copy risks the flag handling drifting away from what the Composer expects. I could keep the recompose helper and have it forward to the runtime. Pointing straight at the runtime is simpler, though, and it lets me drop the import entirely. The call, its argument order and the returned Unit.INSTANCE stay the same.

The sibling lambdas in the package use the same pattern and need the same swap: SpacedComposeLambda, ComposeTextLambda, ComposeRouteLambda, ComposeDispatchLambda and ComposeBlockLambda. In ComposeTextLambda the shouldExecute call also puts the boolean first and the int second, so that argument order matches the runtime signature. Other files that import recompose.RecomposeScopeKt still need a check. A test should confirm that invoking the lambda with a composer re-runs showDayIndicators with the stored arguments and the flags produced by updateChangedFlags(1).